StrokeTextView's constructor reads its styled attributes but never releases the TypedArray, and RadioCustomizeButton's constructor has the same leak. Lint reports this, and the pooled arrays are never given back. Both widgets should release their attribute arrays once they are done reading them, with no change to how the views look.

Right now the StrokeTextView constructor calls obtainStyledAttributes against R.styleable.ColorPickerView, chains getColor for indicatorColor straight onto it, and drops the result. Because the call is chained, nothing holds the TypedArray, so recycle is never called. Lint's Recycle check flags this, and the array never goes back to the pool. The getColor value is unused, and the comment says so. Removing the read altogether would be a wider behaviour question that I'd rather leave alone here. So I'm only putting the array in a local, keeping the same getColor call, and recycling right after it.

RadioCustomizeButton has the same leak. It reads icon_select and icon_not_select from its typedArray and never recycles it. I'll add recycle after the last read there, before the listener setup. That position is safe only if nothing further down reads the array, which I still need to confirm. There isn't much to test beyond inflating both views from XML and checking that they render as before without the lint warning.